The frame editor keeps the photo on screen, already fitted to the current frame, in a field called loadTempImg2. The name gives no hint of what the field holds or that it stays null until a photo is picked. Yet the flip buttons, the refit after a frame change and the editor tests all depend on it. The field should get a name that says what it is, in the activity and in the tests that inspect it. Behaviour must not change. The point is that the next person reading the flip or frame-change code does not have to guess.

In ActivityFrameDecorator the field loadTempImg2 holds the photo as currently displayed. When a photo is picked, it is decoded and passed through scalePreserveRatio against myPhotoFrame's width and height, then stored in the field and set on myImage. When a new frame is chosen and the field is non-null, the photo is decoded again from imgPath and refitted to mainFrame's size. The horizontal and vertical flip handlers check the field for null, replace it with flip(...) of itself, and put it back on myImage. The Javadoc already says this is the fitted photo and that it stays null until a photo is picked. The name just never followed.

The cause is naming, nothing deeper. loadTempImg2 suggests a temporary second load, but the field is the live, fitted image that every later operation reads and replaces. I'm renaming it fittedPhoto, which matches the wording of its own comment ("Photo currently shown, already fitted to the frame"). I considered folding it into bitmap or splitting state further. I'm not doing either. bitmap holds the decoded photo before fitting, and the frame-change path deliberately decodes afresh rather than rescaling the fitted one. Merging the two would change behaviour, and a rename should not.

Every read and write moves to the new name. That covers the declaration, the null check and reassignment in the frame-change branch, the assignment after picking a photo, and both flip handlers. The comment in the horizontal flip handler names the field in prose, so it needs updating too. The field is package-private and the tests in ActivityFrameDecoratorTest read it directly, so they must switch as well or they won't compile. Other references to loadTempImg2 elsewhere in the project, such as layouts, other activities or reflection, still need a search before I'm done. The compiler will catch any Java ones.

Edge cases stay as they are. The null guard in the flip handlers still makes the buttons do nothing before a photo exists. The refit on a frame change still runs only when a photo is already shown. If myPhotoFrame isn't laid out yet, scalePreserveRatio returns the decoded bitmap unscaled, exactly as before.

The tests already pin down the behaviour, and they should keep asserting the same things under the new name. After picking a rotated photo, the fitted bitmap matches myPhotoFrame's dimensions, and green sits on the right near imageRight. After switching to square_love_frm02, the fitted photo is displayWidth square. Flipping with no photo leaves the field null. Flipping horizontally produces a new bitmap (assertNotSame) with blue and green moved, a vertical flip moves blue to the top, and the width is kept. If these tests pass unchanged apart from the identifier, the rename is purely cosmetic.